Several widgets and tabs store a value in a local variable only to iterate over it or return it on the next line, under names like subEntities2, subEntities3, list2, value or result. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is that these throwaway locals are inlined, with behaviour exactly unchanged.

In TimerWidget, the reference lookup reads the imports container from the root entity and stores getSubEntities() in subEntities2. It then loops over that list and casts each item to FtpControlImportEntity. The exports container does the same through subEntities3 and FtpPackageExportEntity. Neither local is used anywhere except as the loop source, so I can put the getSubEntities() call directly in the for-each header. The loop then runs over the same elements in the same order, with the same casts and the same check4EntityEquals comparison against getTimer(). The list is still fetched once, when the loop starts, so there is no extra call per iteration. I am keeping the null behaviour as it is: a null list throws in the loop header either way.

The same pattern shows up elsewhere, and I am fixing it together. TabDeviceList has a list2 local inside its data-source loop. MessageBoxCallBackPictureExportData has value taken from each map entry. UserWidget and SshKeyWidget each build an empty result list and return it straight away. After inlining, the List import in TimerWidget may no longer be used, and I probably need to check it and remove it if so. Existing reference-lookup tests should pass unchanged; what they need to confirm is that the timer references found from imports and exports stay the same.